In createGson, the two anonymous ExclusionStrategy objects name their shouldSkipField parameter `f`, which is terse and likely draws a parameter-name mismatch warning against the ExclusionStrategy interface. Give the parameter a descriptive name so the code reads clearly and builds without that warning, while keeping behaviour exactly the same.

Both the serialization and the deserialization exclusion strategies in createGson override shouldSkipField with a parameter called `f`, and each returns true when the FieldAttributes carries either a GsonHidden or a GsonIgnored annotation. The one-letter name tells the reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, and I expect Gson's declaration calls it something like `field`, though I should check what the compiler actually reports. Renaming it to `field` in both overrides fixes readability and should clear that warning.

The logic stays as it is: the same two annotation checks combined with `||`, and the same serializeNulls and ImprovedDateTypeAdapter registration around them. I'll leave shouldSkipClass alone here. The rename is local to each override body, so no other code is affected. There is no behaviour change to test. At most, an existing round-trip test should still show that fields marked GsonHidden or GsonIgnored are left out in both directions.